The subscribe screen's view model no longer builds against the reworked MVI container helpers and the block-based `launchInViewModel`. It still passes a `viewModel`, a named `initialValue` and a `handleAction` to the container factories, and it hands each action a `lifecycleCoroutine` object. Other view models, such as the like-history one, are being moved to the new style. I want the subscribe view model moved too, so the dialog can dispatch actions and purchase events flow as before. Every subscribe action (refresh, change plan, click subscribe, purchase event, restore) must keep doing what it does today.

Right now `SubscribeViewModel` builds its state container with `viewModel = this` and a named `initialValue`. Its event container takes no type. Its action container gets `viewModel = this` and a `handleAction` lambda. Each branch of the `when` calls `launchInViewModel(lifecycleCoroutine = …)` with a job object that was built with `this`. The container helpers have since changed. They no longer take the view model, they take their value or handler directly, and the event and action containers are generic over their payload. `launchInViewModel` now takes a suspend block instead of a coroutine object. This is the same migration already under way in `LikeHistoryViewModel`.

I will keep the names `intents`, `states`, `stateHolder`, `stateProvider` and `intentHandler` as they are. `HandlePurchaseEvent` sends through `viewModel.stateHolder.value.sendEvent(...)` and reads `viewModel.states.value.value.curSubscribeEntity`. The dialog calls `viewModel.intentHandler.value.handle(...)`. Renaming any of these, as the like-history model does, would break those callers. The types go in explicitly: `lazyEventContainer<PurchaseUiEvent>()` and `lazyActionContainer<SubscribeAction>`. That needs the `PurchaseUiEvent` import.

The subtle part is the receiver. Inside the new launch block, `this` is probably the coroutine scope, not the view model. Every job constructor that still takes the view model must now get `this@SubscribeViewModel`. Otherwise it either fails to compile or, worse, binds to the wrong object. Each job is started the way its own API now expects. `ChangeSubscribeEntity`, `HandlePurchaseEvent` and `RestoreSubscribeJob` expose `run()`. `SubscribeRefreshTask` is invoked with the scope. The click-subscribe path calls `subscribeCoroutine(activity, tag, productId, userId)` directly, so I still need to confirm that function exists where the view model can reach it. The same goes for the invoke form on `SubscribeRefreshTask`. `discountEnable`, the purchase event and its source all pass through unchanged.

A test should check three things. Dispatching `RefreshSubscribeIntent` through `intentHandler.value.handle` results in a refresh using the given discount flag. A `PurchaseEventIntent` whose outcome is success emits `PurchaseSuccessUiEvent` on `stateHolder`. The initial state still has `subscribeResponse` and `curSubscribeEntity` as null until a refresh completes.